The Robolectric test helper class has no way to drive two things the new launch and main-screen tests need. It cannot tap an entry in a popup menu, such as the More menu. It also cannot stand in for an interstitial ad that has loaded. Without these, tests cannot check what choosing a menu item does, or that a loaded ad is shown and that closing it moves the splash on exactly once. The helper should offer both, so the tests can cover those flows.

The Host helper already starts activities, fakes storage folders, and collects the texts in a view tree. It has nothing for popup menus, and nothing for ads. A popup menu under Robolectric is a PopupWindow. Its items sit in a ListView somewhere inside the content view. So I ask the application's shadow for the latest popup window, search its content view for the ListView, and call performItemClick at the given position. I reuse that position as the id, which should be fine for menu adapters. For the search I write a small recursive typed finder over ViewGroups that returns the first match, or null when there is none. A null there would mean the popup held no ListView, and the test would fail on the click anyway. Querying the real menu is better than calling the activity's menu handler directly, because it goes through the code a user would actually hit.

For ads, the splash's AdMobCallClass.onAdLoaded takes an InterstitialAd, and I can't get a filled one from the real service in a test. So I subclass InterstitialAd as a public LoadedAd. It keeps the FullScreenContentCallback it is handed and counts calls to show(Activity). A test can then assert that the ad is shown once, that nothing starts while the ad is up, and that calling onAdDismissedFullScreenContent on the stored callback leads to the next screen. It still needs a check that InterstitialAd can be subclassed in the test classpath with only those overrides.